The view-binding class for HelpFreeActivity keeps the clicked views in fields named after bare numbers, view2131558562 and view2131558563. Nothing in those names says which field holds rule_tv and which holds my_free_tv. That makes the unbind logic hard to check by eye and easy to get wrong when someone edits it. The fields should have descriptive names that say which view each one holds, with binding and unbinding behaving exactly as they do today.

The constructor looks up rule_tv and my_free_tv with Utils.findRequiredView and casts each into the target's fields. It keeps each view in a private field so that unbind can later clear its DebouncingOnClickListener. Those fields are named view2131558562 and view2131558563, which tell a reader nothing. You have to line up the assignment next to each findRequiredView call to learn that the first belongs to rule_tv and the second to my_free_tv. I'll rename them ruleTvView and myFreeTvView. The names are derived from the resource ids they hold, which keeps the link obvious without renaming anything on the target or touching the R.id lookups.

This is only a rename. Each field has to change in all four places it appears: the declaration, the assignment after the cast, the setOnClickListener(null) call in unbind, and the null assignment. If any one is missed the class won't compile, so the compiler catches partial edits. The main risk is crossing the two, for example storing the my_free_tv view in ruleTvView. That would still compile and then clear the wrong listener's field, so I'll check each pairing by hand. The HomeFragment binding has the same numeric-field pattern for refresh_tv, and it gets the matching rename to refreshTvView. A worthwhile test binds the activity, calls unbind, and confirms that both rule_tv and my_free_tv no longer have click listeners and that the target fields are null.